The appointment factory's create method takes twenty parameters with placeholder names like num, str, str2 and bool2. A reader can't tell which value is the date, sender or sync flag. The parameters should carry descriptive names so callers and maintainers can follow the argument order without guessing.

AppointmentFactory.create takes twenty positional parameters: six Integers, twelve Strings and two Booleans. It passes them straight through to the AutoValue_Appointment constructor, and every parameter has a generic name such as str5 or num3. Because so many of them share a type, a swapped argument compiles silently. The names give no clue to the intended order. I'll rename them to the appointment fields they carry: id, date, startTime, endTime, title, location, senderId, recipientId, sender, recipient, senderType, recipientType, status, hbpAppointment, tableType, message, notes, synced, local and rowId. I'll keep the existing order, types and the cast to Appointment exactly as they are.

This is a rename only, with no behaviour change and no effect on callers, since Java parameter names aren't part of the signature. I'll check the names against the AutoValue_Appointment constructor and the AppointmentCreator interface so each name matches the field in that position. The sibling factories for sessions, tracks, media, navigation, product types, show specials and exhibitor categories get the same treatment. Existing tests that build appointments through create should keep passing unchanged.